On the completed-orders list, if loading a page fails, the next load-more silently skips that page and asks for the one after it. Orders on the failed page never appear. A retry after a failure should request the same page again, so the list has no gaps.

orderListData increments mPage before building the request map, so the page number sent is already the new one. The onFail callback only finishes the refresh animation and shows a toast. The counter stays raised, and the next load-more moves past the page that failed. The comment above the increment even records that the skip is known. I could move the increment into the success path. But the request map reads mPage right after the increment, and other callers probably expect that ordering, so I would rather keep it. The smaller fix is to decrement mPage in onFail and update the comment to match.

An edge case is a failed first or refresh load. Decrementing returns mPage to its earlier value, which seems right, but how refresh resets mPage still needs a look. A test should simulate a failing page-N request, trigger load-more again, and assert that page N is requested.